HttpFetcher has three problems today. It mishandles redirects whose Location header is not an absolute http:// address. A relative path like "page?x=1" or "/other" gets glued onto the bare host, and an https or port-bearing address gets mangled. When a download throws partway through, a caller with a listener is not told it failed. An input stream can also be left open after an error. Redirects should resolve properly, and callers should always hear about failures.

Today, when the Location header does not start with "http://", the redirect loop builds "http://" + con.getHost() + location. That drops the port, forces http even when the original was https, and makes an absolute "https://..." target invalid. It also ignores a relative path without a leading slash, which should resolve against the folder of the current URL. I'll treat anything containing "://" as absolute. For other values I'll take the scheme and authority from currnetURL, which means finding the first '/' after "://" and appending one if there is none. A location starting with '/' replaces the whole path. Any other location keeps everything up to and including the last '/' before the query, so a '?' containing slashes doesn't confuse the folder.

Separately, the main catch block only prints the stack trace and calls Utils.showError, so a listener waiting for a result never gets handleCode(-1). When a listener exists I'll report -1 and return instead of popping the error dialog. The stream case should close `in` in a finally block. Tests should cover a root-relative redirect, a folder-relative one with and without a query, a host with no path, an https absolute target, and a thrown download error reaching the listener.